Three places that save a new robbed-customer row each work out the row's Id their own way. The fragment's version crashes on any stored Id that isn't a number, and the second adapter picks Ids by row count. All three should follow one rule: one more than the largest stored Id.

In BlankFragment the new Id is the maximum of parseInt(getId()) + 1 over `ids`, which are probably the stored rows. There is no try/catch, so one non-numeric Id throws NumberFormatException. RobCusAdapter uses the same max-plus-one rule but catches and skips bad Ids. RobCusAdaptertwo starts at arrayList.size() and steps up while queryByCustom("Id", …) finds a match. That avoids collisions, but with stored Ids 0 and 5 it gives 2, not 6, so the three paths disagree.

I'd rather add one method on RobCustomerDao that scans queryAll(), skips unparsable Ids and returns the maximum plus one (0 when nothing parses), and call it from all three sites. Tightening each loop separately would leave three copies to drift again. RobCusAdaptertwo's doc comment describes the row-count scheme and must be reworded. The empty-list branches that set "0" and the existing insert-or-update check stay as they are. Tests should pin stored Ids "0" and "2" giving "3", an empty table giving "0", and a non-numeric Id being skipped without a crash.